The "mine" tests do not cover what happens when a signed-in user's session has expired on the server. Opening the main screen on the "mine" tab with a token the server no longer accepts should send the user to the login screen and leave no stored token behind. Without a test for this, a regression could leave users stuck on a broken profile tab, or keep a dead token in storage.

The MineTest class already signs a user in with signIn, builds MainActivity with Robolectric, and checks started activities through its started helper. Nothing exercises the case where the token stops being valid on the server. The fake backend state is reachable through state, and its tokens collection holds live sessions. If I clear it after signIn, the next authenticated request the "mine" tab makes should come back as unauthorized. The app should then clear the stored token and start LoginActivity. I build MainActivity with the "tabPosition" extra set to 3. That matches how the other tests in this class appear to reach the mine tab, though the index is worth a quick check. I then wait until started(main) reports LoginActivity. The redirect happens after a network round trip, so a bare assertion right after setup would probably be flaky, and the existing await helper fits better.

I am not asserting on toasts or on IS_LOGIN here. The test pins only the navigation and the fact that UserUtils.getCurrentUserToken() returns an empty string, which mirrors the logout check in the new setup tests. The test needs a new LoginActivity import. I am also moving the await import into alphabetical order among the helper imports, to keep the block tidy.